The level definitions pass building colours to the colour-based destroy objectives as bare numbers such as 2, 4, 64 and 128. Nobody can tell which colour a level asks for without looking elsewhere, and a typo goes unnoticed. Colour objectives should read by colour name, with gameplay unchanged.

In Level_1_B3 and the other levels, ObjectiveDestroyXofBuildingYByColor and ObjectiveDestroyXofOnlyBuildingYByColor take a raw integer as their first argument. The values in use are 2, 4, 64 and 128, all powers of two, so they are probably bit flags that the building code compares against. Their meaning exists only by convention: 128 is yellow, 2 blue, 4 brown and 64 white. I will give them names in Constants (BUILDING_COLOR_YELLOW, _BLUE, _BROWN, _WHITE) next to the existing ASSET_ID_ entries, and use those names at every call site. The objective constructors keep taking an int, because that change is smaller than bringing in an enum.

Each constant must keep exactly its current value, or objectives will stop matching buildings. I have to replace the literals consistently in every level that uses them, Arcade included. The building-ID objectives stay numeric. Comments that still say "first argument 128" need a look so they name the colour instead. A test should check that each level builds colour objectives with the same integers it used before.